On the single panna bulk screen and the SP/DP/TP screen, the delete control on a staged bet row does nothing today. The player cannot take back a panna they added by mistake, and the list, the bid count and the points total stay wrong until they leave the screen and start over. Deleting a staged row should drop it from the list. The shown totals should then be recomputed exactly as they appear when a bet is added, and the submit area should hide once nothing is left to place.

The receiver that handles row deletions switches on a mode number. Earlier cases cover the other bet screens, and the one ending just above rebuilds its totals and sets a "points" label. Anything else falls through to the default and returns, so SinglePannaBulk and SpDpTp rows can't be removed. I'm adding cases 7 and 8 for them. Whatever attaches the receiver to those adapters probably has to pass those mode numbers, and that still needs a look.

In SinglePannaBulk the staged bet lives in three parallel lists: pannas, amounts and sessions. I remove the entry at the same position from all three so they stay aligned. Then I rebuild the MarketAdapter2 in mode 1 after applyLayout. I show shareLayout only while sessions is non-empty, and I re-sum amounts into selectedIndex, which this screen uses as its running total. That sum goes into pannaFilter, "Bid\n" plus the count into dateText, and "points\n" plus the sum into dateSubText. That matches what MarketActionListener(0) displays after an add. SpDpTp does the same with singlePannas, doublePannas and triplePannas. Here the amounts sit in doublePannas, so I sum those into selectedIndex and write it to searchInput. Visibility keys off triplePannas. I'm keeping those existing meanings rather than renaming, so these cases agree with SpDpTpActionListener(0).

Recomputing the total from scratch avoids drift if an amount was edited. A stale click could arrive after the list has shrunk, so a position at or past the size simply returns. Integer.parseInt assumes the amounts were validated on entry. Tests should add two bets, delete one, and check the remaining row count, bid count and points. They should then delete the last one and check that shareLayout goes GONE and the total reads 0.